The insight report, the Excel export, the sync tasks, member status and the record input screens all need to know who the current user is, but each asks a different way. There are several differently named calls on the user session, plus more than one way to reach the app configuration. When these disagree, or one drifts after a login or user switch, a report or export can quietly count or include another user's records. Every place that scopes data to a user should get the current user id from one shared source, so they all agree.

In the insight report builder, the method gets six record lists for the same time window: glucose, diet, exercise, uric acid, weight and blood pressure. Each DAO call passes `UserSession.getCurrentUserId()` along with the start and end strings. Elsewhere the same idea has other spellings: `UserSession.getUserId()`, `UserSession.currentUserId()`, `UserSession.userId()`. Member status checks login through `AppConfig.current()` in some places and `AppConfig.getInstance()` in others. I can't tell from the names alone whether these all resolve to the same value at every moment. Having four accessors for one fact is the real problem. Each caller trusts its own accessor, and nothing keeps them in sync.

I want one accessor, `AppConfig.getCurrentUserId()`, and every user-scoped query and write should go through it. I'm putting it on AppConfig rather than keeping one of the UserSession variants because AppConfig already owns the login state (`isLoggedIn()`). The user id and the logged-in flag then come from the same place. In this file it is a plain substitution in the six queries. The argument order (start `str3`, end `str2`) stays as it is. So does the day-counting logic below, which keys a map on the first ten characters of each time string. The export, the sync tasks, the medication upsert and input, the weight lookup and the member manager all switch to the same call. `AppConfig.current()` folds into `getInstance()`. The profile name fallback in the export now reads the `username` field. I still need to check whether the old UserSession methods have other callers before I retire them. I also need to check how the new accessor behaves when no one is logged in, since `refreshIfUserChanged` calls `equals` on the id it gets back.

A test should seed records of several kinds for two users in one window. It should then confirm that the report's day count covers only the current user's days, and that a day with several records counts once. After switching the current user, the same call should reflect the other user's data.